The volumes manager exposes more public surface than anything uses. The getters for the playing volume and playing puzzle IDs are public though only the manager itself reads them. The volume's small-thumbnail bitmap getter and the puzzle's index getter have no callers at all. Narrow this surface so the class's real API is clear and easier to maintain.

GenVolumesManager stores the playing volume and puzzle IDs in user defaults, under "PlayingVolumeId" and "PlayingPuzzleId". getPlayingVolumeId and getPlayingPuzzleId are public, but as far as I can tell only code inside the manager calls them. I'll make both private rather than delete them, since that internal use still needs them. The nested Volume class has getSmallThumbnail, which decodes the stored bytes into a Bitmap. The puzzle class has getIndex. Neither seems to have a caller, so I'll drop both. I'll keep hasSmallThumbnail, both setSmallThumbnail overloads, and the index field, because something may still set or read them elsewhere. It's probably worth checking whether decode is still used once getSmallThumbnail is gone.

Before I commit, I need to search the whole project for these four names. That includes any reflection or layout-driven access, because private visibility or a deleted method would break a caller in another file at compile time, or at run time for reflection. No behaviour changes, so no new test is needed. A clean build, plus the existing playback and thumbnail flows still working, would confirm the change.